In the best-supplier-offer query command, the date taken from the detail's accounting date is held in a variable called "fvencimiento", which reads as a due or expiry date. The same misleading name is also used for the parameter of the method that picks the best alternative. Anyone reading or maintaining the query logic could think offers are filtered by expiry rather than by the accounting date. The names should match what the value really is, with no change in behaviour.

Right now `execute` reads `detail.getAccountingDate()` into a local named `fvencimiento` and passes it down to `obtainBestAlternative`. That happens in both branches: the one that uses `SQL_SELECTBESTOFFER2` when `ccuenta` is null and `MEJORPRECIO` equals exactly 1, and the one that uses `SQL_SELECTBESTOFFER` otherwise. The parameter of `obtainBestAlternative` carries the same name. The value is the accounting date, not a due date, so the name misleads whoever is working on the query binding. I'll rename both the local and the parameter to `fcontable`, which matches where the value comes from. Only the Java identifiers change, so neither the query text nor the branch condition is affected.

Inside `obtainBestAlternative`, every reference to the old parameter name has to change too, most likely wherever the date is bound to the SQL query. I still need to look at that body to make sure nothing is left unrenamed, because otherwise it won't compile. I'll leave any named SQL placeholders inside the query constants as they are. Renaming them would mean editing `SQL_SELECTBESTOFFER` and `SQL_SELECTBESTOFFER2` together with the binding, and that is a separate change. The method signature keeps the same parameter types, so callers are unaffected. For tests, I only need to confirm that both branches still pass the accounting date to the query and return the same rows as before.